The rectangular Micro QR encoder's module-placement code is hard to read. Almost every reserved-cell check wraps its arguments in `(int)` casts that do nothing, because the values are already integer indices. Some of these casts also bind only to the first operand of a subtraction, so a reader has to stop and work out what is being cast. The same pattern appears in other imaging and barcode classes. I want this noise gone so the placement logic reads plainly, while the encoder's output stays exactly the same.

In the encoder, every guard that decides whether a module can be written reads a reserved cell with `matReserved.getCell(...)` and masks it with `& 0xFF`. The finder-corner filling, the alignment-pattern overlap check, the horizontal and vertical timing lines and the data-bit placement loop all do this. Each of those calls wraps at least one of its coordinates in `(int)`. The arguments are loop counters like `i`, the computed `xx` and `yy`, `alignCol` from an `int[]`, small literals, and expressions built on `matrix.width` or `matrix.height`. Nothing is ever narrowed or widened, so the casts carry no meaning.

The casts also mislead. In `(int) matrix.width - 1` the cast binds to `matrix.width` alone, not to the difference. In other places the author wrote `(int) (matrix.width - 1)` instead. Mixing the two forms invites a reader to wonder whether they differ. The height-based calls already pass `matrix.height - 3` and similar expressions to `getCell` with no cast. The `setModule` calls pass `matrix.width - 3` bare as well. So the dimensions are probably plain `int` and the casts are leftovers. I'll keep whatever parentheses around the subtractions still make the argument read clearly.

The fix is to delete the casts and leave every expression, comparison and argument order untouched. I'm not reworking these guards into a helper such as an "is free" check. The repetition is obvious, but collapsing it would change the structure of code whose subtle part is placement order. For example, the data loop decrements `i` only when a module is actually placed. I don't want to mix a refactor into a purely cosmetic edit. I'm leaving the `& 0xFF` masks alone too. `getCell` probably returns a signed byte, and the mask is what makes the zero test read the value as unsigned.

The compiler protects me here. If `matrix.width`, `xStart` or any other operand were a `long` or floating type, removing the cast would stop compilation against an `int` parameter. So a clean build proves these were identity casts. One thing I must not change is precedence. I'll check that every former `(int) (a - b)` becomes `(a - b)` or `a - b`, and never something that regroups with a neighbouring operator. In these call sites each argument is a lone sum or difference, so that holds.

The same cleanup is worth doing across the project wherever a cast is applied to a value that already has the target type. That covers `(int)` on a masked byte in pixel decoders and bitmap readers, and `(int)` inside a `(byte)` cast of a rounded value. It also covers a `(byte)` applied before `& 0xFF` when the variable is already a byte, and `(float)` on a float. Each of those needs the same check that the source type really matches. Otherwise dropping the cast could change arithmetic, for instance turning a floating division into an integer one. Any place where that isn't certain should keep its cast.

For testing, behaviour must be unchanged, so the existing encoder tests are the main guard. A worthwhile test encodes a few rectangular Micro QR payloads across several sizes, ideally including ones with multiple alignment columns. It then asserts that the produced module matrix matches a stored reference bit for bit. That pins the corner fill, the timing lines, the alignment overlap exception and the data placement order, so any slip in an index expression would surface as a changed module.